VpnProfile.buildConfig depends on helper calls with opaque names (g_2.A1, g_2.K1, g_2.T1, g_2.Z1, l_2.C1) that say nothing about what they do. This makes the credential-inlining logic hard to read and review. I want it expressed with standard Kotlin string helpers and plain Java joining, so that anyone can see what it does at a glance. The generated config must stay exactly the same.

Today buildConfig checks whether the config text mentions auth-user-pass and whether a username is present. If both hold, it splits the config into lines and drops every line whose trimmed form starts with auth-user-pass. It then joins the rest with newlines and appends an inline auth-user-pass block holding the username and password. The helper names hide all of this. A comment even has to call the check "the g_2.A1 check". I'm mapping each one to its readable equivalent: StringsKt.contains, StringsKt.lines, StringsKt.trim, StringsKt.startsWith, and String.join for the join. I'm pinning both ignoreCase arguments to false so matching stays case-sensitive.

For the join, the call passed 62 as its last argument. I'm reading that as "use the defaults for prefix, postfix and transform", which would make String.join("\n", filtered) equivalent, but that needs confirming. Other classes are switching the same helpers at the same time, and buildConfig no longer calls them, so the h2/x2 imports go away here.

A test should check several things. A config with auth-user-pass and a username gets the directive lines stripped, indented ones included, and exactly one inline block. A config without a username, or without any auth-user-pass mention, comes back unchanged.